Card-number helpers are split across two utility classes. One holds validation checks (card or masked format, bank prefix, regex matching, masked and 16-digit detection) and the other holds digit helpers. Presenters therefore import a mix of both, and it is unclear where a new card-number helper belongs. I want the card-number checks gathered under one clearly named utility, the plain digit helpers kept with the other formatting helpers, and every transfer and payment presenter updated to match. Validation and lookup behaviour must not change at all.

This transfer-select presenter validates the source and destination before building the transfer. The source must be non-empty, must pass `CardValidators.isCardNumberOrMasked`, and must pass `CardValidators.hasBankCardPrefix` against `banks`. The destination must be non-empty and must match one of three patterns through `CardValidators.matchesAnyRegex`: a masked card of six digits, six asterisks and four digits, sixteen plain digits, or a mobile number. If it is masked per `isMaskedCardNumber`, it must also exist in the card DAO, looked up in dashed form or as typed. After validation, `isMaskedCardNumber` and `isCardNumber16` decide how each side's PAN and masked PAN are resolved from the local store.

Nothing here is broken. The need is organisational. The card-number predicates sit in `CardValidators`, and digit helpers such as `keepDigitsOnly` and `isDigitsOnly` sit in a separate `CardUtils`. The payment presenter imports both just to check a PIN and trim a PAN. I am folding the card-number predicates into one class, `CardNumberUtils`, and moving the general digit helpers to `FormatUtils`, which already holds `formatCardWithDashes`. Each class then has one clear job.

I thought about leaving `CardValidators` as a thin delegate, or making it extend the new class so callers keep compiling. That leaves two names for the same thing, and the confusion remains. The call sites are few and mechanical: this presenter, two `CardTransferPresenter` classes and `CardPaymentPresenter`, plus others I still need to find. So I am changing each import and qualifier directly. In this file that means the import, the four predicate calls in the validation block, and the masked and 16-digit branches further down. The regex strings, the order of the validators, the string resources and the DAO lookups stay exactly as they are.

The risk is in moving the method bodies, not in the call sites. Every predicate must behave identically after the move. `isMaskedCardNumber` has to accept exactly the same masked shapes, or the "not found" check and the source and destination resolution branches change silently. `hasBankCardPrefix` has to treat masked input the same way it does now. `matchesAnyRegex` has to keep whatever matching mode it currently uses, full-string or find, because the mobile pattern is anchored only at the start. If `CardUtils` or `CardValidators` has other callers, they need the same update. Any leftover references to the old names have to go before those classes can be deleted. Those references could be in fragments, adapters or tests, and I still need to search for them.

I also need to check that `FormatUtils` does not already define a method named `keepDigitsOnly` or `isDigitsOnly` with different semantics before moving them there. Any imports left unused by the split should be cleaned up so the build has no warnings.

Tests should lock behaviour at the utility level, since the presenters only re-point calls. For `CardNumberUtils`, that covers:
- a sixteen-digit number
- a correctly masked number
- a masked number with the wrong count of asterisks
- mixed characters
- empty input
- a prefix that is in `banks` and one that is not
- each of the three destination patterns through `matchesAnyRegex`, including mobile numbers with the 09, +989, 00989 and 989 prefixes

For `FormatUtils`, digit stripping and digits-only detection on empty, all-digit and mixed strings. If the existing tests target the old classes, the same cases ported over should pass unchanged. That is the evidence that the move is behaviour-neutral.